The game state class keeps its object pools (enemies, enemy bullets, player shots, missiles, dropped items, coins, explosions, pop-ups, warning markers, the arm, the storm position, the laser and the power-up flash) in fields with short, meaningless names like NC, HC, YC, OC, KC and I. The comment above them is the only way to tell which is which, and every loop over them in the game loop, the collision code and the tests is hard to read and easy to get wrong. I want these fields to have descriptive names so the code says what it works on. Behaviour must not change.

Today the class declares flat int arrays with a fixed stride per entry: 16 ints for each enemy in NC, 7 for each enemy bullet in HC, 5 for player shots in YC, and so on. Each array is paired with a live count (OC, KC, fC, pI, xZ, vZ for the first group; EC, qZ, d for explosions, pop-ups and warnings). Two comments list the arrays in declaration order, and they are the only key. Code such as "for i < KC, HC[i * 7 + 3] == 16" only makes sense once you have mapped both letters back through that comment, and the counts are easy to mix up because nothing ties OC to NC by name.

The fix is a pure rename. I give each array and its count matching names: enemies/enemyCount, bullets/bulletCount, shots/shotCount, missiles/missileCount, items/itemCount, coins/coinCount, explosions/explosionCount, popUps/popUpCount, warnings/warningCount. The single-purpose arrays become arm, stormPos, laser and flash. env and envCount already read well, so they stay. I keep the sizes, strides and field offsets unchanged. Turning the flat arrays into small entry classes would read better still, but it would change allocation, the System.arraycopy compaction and every index expression. Tests also write raw slots like enemies[6] or bullets[5]. A rename keeps the behaviour identical and the change easy to review.

I am deliberately leaving some names alone: Z, iI, and the boss fields (XC, VC, WZ and the rest). I am not yet sure what Z and some of the boss fields hold, and a wrong descriptive name is worse than an opaque one. Renaming them can come later, once their roles are pinned down. The bounds must stay exactly as they are: ShotIt still refuses at 200, SendEnemy and DestroyIt at 100. The removal loops keep the same arraycopy length of (count - i - 1) times the stride and the same i-- after removal.

Because the fields are package-visible and used directly elsewhere, the rename is not local. Collision reads and writes gameState.I (now flash) and gameState.xZ/pZ (now itemCount/items), and probably most of the other pools in its hit tests. The tests reach into the same fields. Solo and Solo2 iterate enemies through the shared index t and almost certainly touch NC, HC and the counts, so they need the same treatment. Any other class that uses the old names has to be found and updated too. The compiler will flag any missed reference, because the old names disappear entirely, so a clean build is a real check here.

One trap is a name that is short and common, like b, d, g, l or I, appearing as a local variable in some method. There a blind textual replace would hit the wrong thing. I have to rename by symbol, not by search-and-replace, and check that no local shadows a new field name. enemies, bullets and shots look unlikely to clash, but "r" and "type" already appear as locals in the draw code, and I must not touch those.

For tests, the existing PlayerTest and LevelTest already cover the shapes that matter: shots flying up and leaving, beams growing then ending, bullets 16 and 19 orbiting in opposite directions, missiles steering and compacting from four to three, items bouncing, and the flash counter. I update them to the new names without changing any expected values. If they all pass unchanged, the rename preserved behaviour.